The selected-indicator item binding cannot be given its data: it rejects every variable, so the selected index and the entry's own index never reach it. The indicator therefore cannot show which entry is selected. The binding should accept the `selectedIndex` and `index` variables, highlight the entry whose index matches, and follow later changes to the shared selected index without needing to be rebound.

Today `setVariable` returns false for every id, and its comment says the layout declares no variables. Yet `executeBindings` already reads an `index` field and an `ObservableInt` field, under the dirty mask 0x7. It compares `selectedIndex.get()` with `index`, and a null observable reads as 0. So the comparison logic exists, but nothing can set its inputs. I'll add setters and route them from `setVariable`: id 4 goes to the observable and id 12 goes to the int, and any other id still returns false. I'll store the observable in `indexObservable` and have `executeBindings` read that field. The field declaration probably needs a look so that it matches.

A plain field assignment isn't enough for the observable. It has to be registered with `updateRegistration` in slot 0, so that a later `set()` on the shared `ObservableInt` marks 0x1 and triggers a rebind. `setIndex` marks 0x2. Both setters call `notifyPropertyChanged` and `requestRebind`. Ids 4 and 12 must match the generated BR constants, and the layout must declare both variables; I still need to check both. Passing null as the observable unregisters it, and the value then reads as 0, so entry 0 appears selected. A null passed for `index` would fail when it is unboxed. A test should check that `setVariable` accepts 4 and 12 and rejects other ids, that the selected state follows changes to the index, and that it also follows a `set()` on the registered observable.